The image-confirmation screen passes bare literals to say what to do: the strings "left" and "right" for the rotate buttons, and 0 to tell the upload worker to post the image to the server. Readers must open the helpers to learn what these mean, and a typo in a string would fail silently. The calls should read by intent, with rotation and upload behaving exactly as they do now.

The rotate-left and rotate-right click handlers call adjustImageSizeOrientation with FaceRecognizer.file, a direction string and the current bitMap. They then save the result back to the file and show it, so repeated taps accumulate. The upload handler resets stopThread and starts a thread running myThread(FaceRecognizer.file, 0), where 0 selects the post-to-server work. Nothing is broken. The meaning is simply hidden in literals, and a misspelled direction string would compile and then probably fall through whatever comparison the helper does. The same cleanup is going on elsewhere: the gallery request code, a colour and orientation values are getting names.

I will use named constants, ROTATE_LEFT, ROTATE_RIGHT and POST_TO_SERVER, at the three call sites. Each must hold the same value as the literal it replaces, since adjustImageSizeOrientation and myThread still compare against those values. I don't want to touch their signatures or switch to an enum here. The constants need to be declared somewhere this fragment can reach them unqualified, and any other callers that pass the same literals are worth checking. A test should confirm that the left and right buttons still rotate in the same directions as before and that upload still takes the post-to-server path.